The WeChat binding screen and the other Compose screens reach Compose companion members in a way that does not match how those members are meant to be used from Java. They reach for Modifier.Companion.$$INSTANCE and for Alignment companion fields like TopStart, Center and CenterHorizontally directly. These sources should compile cleanly against the Compose API and read in the ordinary form. The layout must stay the same: a full-size root Box, the centered title, and the centered Column.

Right now WxBindingScreen builds its root modifier from Modifier.Companion.$$INSTANCE. It takes alignments as plain fields: Alignment.Companion.TopStart for the root Box measure policy, Alignment.Companion.Center for the title's BoxChildData and the Column's placement, and Alignment.Companion.CenterHorizontally for the Column. From Java, the usual form is different. The Modifier companion is used as the Modifier.Companion object itself. The Alignment companion values come through getters, getTopStart(), getCenter() and getCenterHorizontally(). The odd $$INSTANCE name and the field access do not fit that form, so I move every site to it.

I keep this change to access syntax only. The same alignment values still go into rememberBoxMeasurePolicy, the BoxChildData construction and the Column setup. The fillMaxSize call, the group keys and the $changed bit math near backHandler stay as they are. I could add a shared helper that hands out these constants, but that adds a layer for no gain. Calling the companion the normal way is simpler and matches what callers expect.

The same pattern shows up elsewhere. BindWeChatButtonContent and MineTabIcon also use Modifier.Companion.$$INSTANCE, so they change together. Other files probably still use $$INSTANCE or direct companion fields, so a project-wide search is needed. For checking, the main thing is that the project builds. Beyond that, a screenshot or UI test of the binding screen should confirm the root fills the screen, the title sits centered in its bar, and the Column stays centered with its children centered horizontally.